On the property details screen, two actions can crash. Tapping the re-center control before the map has finished loading crashes the screen. Tapping "call" on a property that has no contact number also crashes it. Re-center should simply do nothing until the map is ready. Call should still open the dialer, with the number left empty, so users never lose the screen over missing data.

Right now the re-center click handler checks only that the latitude parses above 0.0, then calls googleMap.moveCamera. googleMap is assigned in onMapReady, so a tap that arrives before the map callback hits a null reference. The fix that fits the existing condition is to require googleMap != null as well. A tap before the map is ready then does nothing. I could queue the move until onMapReady, but the user can tap again once the map appears, so I'd rather not add state. I'll update the comment to say an early tap does nothing.

In phoneNumberClicked, getContactNo().trim() throws when the contact number is null. When the property's JSON has no ContactNo, it is probably null. I'll guard only the setData call. The ACTION_DIAL intent is still built and started, so the dialer opens empty rather than nothing happening. ACTION_DIAL places no call, so an empty dialer is harmless. A test should load a property whose JSON has ContactNo removed, click call_textview, and assert that the started intent is ACTION_DIAL with null data. An empty-string number would still produce "tel:", and I'm leaving that case unchanged.